The Sunday timetable no longer matches its shared base route class. Its constructor still fills the route's data slots through the old, content-specific setter names, which the base class and the sibling Saturday and train-route classes have moved away from. The Sunday class needs to build again and feed every array into the same slot as before, so the Sunday schedule keeps showing the right stops, times and train groups.

Today the SundayTimetable constructor passes stopCoordinates to three coordinate setters, stopNames and timetable to their own setters, stopIndices as the stop offsets, extraCodesA and lineCodesA through lineCodesE as six code arrays, trainsGroupA through trainsGroupF as six train groups, and terminalNames last. The sibling classes now call generic slot setters such as setSegmentPairs, setNames, setPairs, setPrimaryIds, setTrainIds through setTrainNotes, setDestinationNames through setStopNames, and setAltNames, so the base class probably now has only those names. I keep every argument where it is and change only which setter receives it, following the order the siblings use, instead of adding old-name wrappers to the base class, which would leave two names for each slot.

The tricky part is that some names are reused with a new meaning. setStopNames used to take stopNames, but in the new scheme stopNames goes to setNames and setStopNames takes trainsGroupF. A careless search-and-replace would send the wrong array to it. The same stopCoordinates reference still goes to all three coordinate slots. The Sunday class fills only six code slots and six group slots, with no seventh group, and the listSouthB and listMixedA assignments stay as they are. Any overrides in this class that use old getter names still need a look. A test should check that, once the object is built, each base getter returns the same array it returned before the rename.